The GoodsOut database manager queries through unclear single-letter names (org.a.a.g, .a(...), .b()) that match no documented greenDAO API. We want it to use the standard greenDAO Property, where, eq and list, so it matches the regenerated DAOs and stays readable.

GoodsOutDBManager imports org.a.a.g and builds its queries by calling queryBuilder().a(...) with conditions from Properties.X.a(value), then finishing with .b(). queryByBarcodeAndWarehouse passes two conditions, barcode and warehouse id, which must both match. queryByProperty takes a g and one string value. The names say nothing about what they do. GoodsOutDao is now being moved onto greenDAO's AbstractDao and Property, so this manager no longer lines up with its DAO's types. Its Properties fields will be of type Property and will no longer be g.

I'll switch the import to org.greenrobot.greendao.Property and rewrite the calls as where(...eq(...)).list(). The query meaning stays the same: the two conditions are still both required, and queryByProperty still compares one property for equality. The public signature of queryByProperty changes from g to Property, so its callers probably need a look. The sibling managers for GoodsIn, GoodsAllot, GoodsCheck and the offline goods data get the same treatment. A test should check that a row comes back only when both barcode and warehouse id match.